The battle's two combatant fields are named playerA and playerB, and each sprite's role data sits in a field named battle. Code that reads "the enemy general's id" ends up as playerB.battle.getId(), which is confusing. The fields should be renamed to say hero, boss and profile, and every caller, including the recruit button, should use the new names with unchanged behaviour.

In Battle, playerA is the hero, built from GameProgress.units[heroIndex]. playerB is the boss, built from the role list and parked at Integer.MAX_VALUE until spawnBoss moves it. Each EnemySprite keeps its Hero data in a field called battle. So in the recruit listener, battleField.playerB.battle reads like a battle object, not the captured general. I am renaming the fields to hero, boss and profile. The lane, shot and alive lists get clearer names in the same pass. I am not adding accessor methods, because callers already reach these fields directly everywhere.

For the listener, the logic stays as it is. It still scans GameProgress.units for a matching id and goes to state 17 with extraLevel set. Otherwise it tries addUnit, takes the recruit cost and shows the toast on success. Only the boss reference changes. RecruitDialog, ExperienceScreen and probably other users of these fields need the same rename, and the project must still compile. A test should check that recruiting still adds the boss's profile, and that a boss whose id is already owned goes to state 17 at the right index.